The consolidated baking matrix screen still paints itself with raw hex colour literals: the summary strip's background and border, the blue icons and labels for locations, orders and date, the matrix header row, the muted "0" placeholder and the total column's background. Every other screen is moving onto the shared theme palette, so this screen drifts out of step whenever the palette is tuned, and nobody can restyle it from one place. Please make these parts of the matrix take their colours from the app theme, with no intended visual change today.

Right now `ConsolidatedBakingMatrixContent`, `MatrixCardBody` and `MatrixRow` build their look from inline `Color(0xFF…)` values. The summary `Surface` uses a pale slate fill with a slightly darker slate border. The three icon and text pairs in it, for the shop count, the consolidated order count and the applied date, all repeat the same sky-blue literal. The header row of the matrix card reuses the pale slate fill. A zero quantity cell shows "0" in a light grey, and the right-hand total `Box` sits on an off-white background. None of this follows the theme, even though the file already imports theme values like `cardBackground`, `dangerBg`, `textMuted` and `textPrimary`.

The cause is simple: this screen copied the hex codes directly and did not use the shared palette for these neutral and brand shades. The same codes are scattered across the order card, the units directory card and the kitchen orders screen, which are being moved in the same sweep. Until this file moves too, a palette tweak leaves the matrix looking slightly off next to its neighbours.

I want to map each literal to the theme token for the same role, not just a token with a similar value. The pale slate surface becomes `neutralSurface`. The slate border becomes `borderSubtle`. The sky-blue accent becomes `brandBlue`. The light grey "0" becomes `borderMedium`. The off-white total column becomes `appBackground`. Using `borderMedium` for text looks odd, but the placeholder is meant to be as faint as a border, and the token names that shade. I could add a local `val` at the top of the file for the repeated blue. That would only create a second source of truth, which is the problem I'm trying to remove. If these tokens hold the same values as the literals, which I expect, the screen should look exactly as it does now. I still need to confirm that in the theme file.

`neutralSurface` and `borderMedium` need new imports here. `borderSubtle`, `brandBlue` and `appBackground` are probably already imported or reachable, because other theme names are imported one by one. I need to check that each one resolves so the build doesn't break on an unresolved reference. I also need to watch for casing. Other files in this sweep import both `SuccessGreen` and `successGreen` styles, so I should pick the lowercase names this file already uses and not mix them by accident.

The two thin vertical `Divider`s in the summary strip use a light sky literal, 0xFFBAE6FD. I'm not sure the palette has a matching token yet, so I'll leave those as they are instead of forcing a near match that shifts the colour. The same goes for any other literal where I can't find a token with the same meaning. A wrong mapping is worse than a literal that stays. The date label in the strip still reads `selectedDateStr.value`, so only its colour changes, not what it shows.

For checks, the real risk is a visible colour shift or a compile failure, not a logic change. A screenshot or preview test of the matrix with a couple of shops should stay pixel-identical before and after. A test that compares each token against its old hex value would pin the mapping down, so a later palette change shows up on purpose instead of silently.